The web player element does not compile against the current player and embedded-element APIs. Its constructor rejects the nullable attributes that the base element accepts. Seek and audio-injection calls also pass Int values where Long is expected. The element should build and behave as before.

WebTmPlayerElementBase takes a non-null Attributes and hands it to TmEmbeddedElement. The base constructor takes Attributes? with a default, so subclasses and callers that construct without attributes cannot get through this class. The other compile failures come from numeric widths. The seek handler reads "to" with getInt and passes that Int straight to player.seekToAsync. The audio path passes audioFrame.sampleRate and audioFrame.channels as Ints to xcastAudioInjectController.injectAudio. Both APIs now appear to take Long, probably because the bindings moved to 64-bit integers. The base class likewise keys methodsByEvent by event.name.toLong().

The fix I want is the smallest one. I make the constructor parameter nullable and convert the values with toLong() at the call sites. I keep getInt and the frame's Int fields as they are and do not retype them, because the values are small and widening cannot lose anything. The comment about reading currentPositionMs right after an asynchronous seek stays true, and I don't change that behaviour here. Other subclasses of TmEmbeddedElement probably need the same widening, so I'll check them. A test should confirm that a seek reaches the player with the same numeric position. It should also confirm that injected audio carries an unchanged sample rate and channel count.